Several activities still wrap their findViewById results in explicit casts (Toolbar, ViewPager, RecyclerView, and RelativeLayout for the ad container). These casts are redundant now and produce lint warnings and clutter. The code should be tidied so lookups read cleanly and the warnings go away, while screen setup and banner placement behave exactly as before.

In DetailedActivity.onCreate, the toolbar and viewPager lookups are cast explicitly, and the adContainer lookup is cast to RelativeLayout only so it fits bannerController.show. Because findViewById is generic over the view type, the target type is inferred from the assignment or from the parameter of show, so every cast is redundant. Once the RelativeLayout cast is gone, that import has no other use here and should go too. I am dropping the casts rather than suppressing the warnings, and I am not touching the signature of show; this is purely local cleanup. SettingsActivity has the same toolbar and ad-container pattern, and MainActivity has the same RecyclerView cast, so I am making the same change there.

One caveat: inference for the show call depends on its parameter type. If show is overloaded, the call could become ambiguous. The compiler would catch that, but I still want to check it. At runtime the checked cast still happens implicitly, so a layout whose adContainer is not the expected type fails the same way it does today. No logic changes. A build with lint, plus opening the detailed and settings screens with an ad session set, should show the toolbar, pager and bottom banner exactly as before.